Code in several files imports and casts to `com.valtatix.appkit.client.Modal$Model` by its binary `$` name, and in one place `Sign$Model`. This is not how Java source names a nested type. The references should use the proper dotted nested-type name so the files compile cleanly against the appkit client classes.

In `ComposableRouteContent`, case 0 casts `captured` to `Modal$Model.c` through an import of `com.valtatix.appkit.client.Modal$Model`. That `$` form is the class-file spelling of a nested type. Java source refers to the member class as `Modal.Model`, so the import and cast probably do not resolve as written. The fix is to drop the import and write the cast with the fully qualified `com.valtatix.appkit.client.Modal.Model.c`. I could import `com.valtatix.appkit.client.Modal` and write `Modal.Model.c` instead, but spelling out the full name matches what the related files use and avoids possible name clashes in files that already import other `Modal` types.

The same issue appears elsewhere: `AccountRouteContent`, `ModalContentWrapper`, `ResetSessionModelCallback`, `c0_2`, `PanelSectionLambda`, the relay `b_2`, and `VerifyModelCallbackFunction`, which also uses `Sign$Model.d_2`. Doc comments mentioning the `$` names should be updated too. Behavior stays the same, since only the type names change. The main check is that everything compiles, plus a search for any remaining `Modal$Model` or `Sign$Model` references in source.